When a queried table row has a DateTime column, reading it by position and asking for its date does not return the date the row holds. Callers should get back the stored instant as a Date, so synced date fields are usable without string handling.

In TableVO's cursor-to-row loop, a column of TYPE_DATETIME is read with cursor.getString, parsed with IsoDate.stringToDate(..., 3), and then turned back into a string with IsoDate.dateToString(..., 3) before it goes into the row value. That round trip normalizes the text, but what lands in the value is a String. So dateValue(), as the test expects, should return a Date, and it probably has nothing usable to hand back. I'll drop the reformat and store the parsed Date directly. I won't add a conversion inside dateValue, because parsing once at read time keeps every reader consistent with the other typed branches, such as getLong and getFloat.

What still needs a look is any caller that relied on getting a string from a DateTime column, and how the value handles a null or unparseable cursor string. The test should sync a feed, query a DateTime column by index, and assert that dateValue() equals IsoDate.stringToDate of the expected ISO text.